The three request paths in WebSend that read the response body all carry the same small clutter. Each declares a `String temp = null` and assigns it on the next line. Each also wraps string arguments to `doError.back` in redundant parentheses. This is noise that makes the three near-identical blocks harder to read and review. I want them tidied so they read cleanly, with no change at all to what is logged, what is passed to the success or error callbacks, or when the callbacks fire.

Right now, in each of the three places that handle a response, the code declares `temp` as null and assigns `b.string()` to it on the next line. It then logs `temp` with the "lsz" tag after running it through `unicodeToUTF_8` and passes it to `doSucc.back`. The error branches call `doError.back(("null on response"))` and `doError.back((requestError))`, and the extra parentheses do nothing. None of this is a bug. It is just redundant form repeated three times: twice inside callbacks and once inside a plain `Thread`.

I am only going to declare and initialise `temp` in one statement and drop the doubled parentheses. The values and the order of operations stay exactly as they are. `b.string()` is still called once, its result is still reused for both the log and the callback, and the existing comment explaining why still holds. The null-`context` checks still gate both callbacks, and the `b != null` test and the catch block that logs `e.getMessage()` stay as they are. I am deliberately not pulling the three blocks into a shared helper, even though the repetition invites it. That would be a structural change beyond this cleanup, and the third block runs on its own thread rather than in a callback, so it deserves separate thought.

Since behaviour must not move, a test only needs to confirm that the same body string reaches `doSucc.back`, that "null on response" and `requestError` still reach `doError.back` in their cases, and that nothing fires when `context` is null.